In the course sign-in search screen, changing a student's sign status can end up marking the wrong row, or even fail by going out of range. This happens if the result list reloads or changes between the tap and the server's success callback. The status should always be applied to the student who was actually tapped, whatever happens to the list in the meantime. Otherwise teachers see incorrect attendance.

Right now the change-status listener only stores `mChangeStatusPos`. Later, `changeStatusSuccessful` looks up `mCourseSignInAdapter.getData().get(mChangeStatusPos)`, sets the new sign status on whatever sits at that index, and calls `notifyDataSetChanged`. The existing comment already admits the weakness. If a reload (for example a new search) happens while the request is in flight, that index may point to a different student or to nothing at all. A full reload after success would avoid the problem but would cost another request and lose the scroll position, and the code clearly prefers patching in place.

So I'll capture the `CourseSignInEntity` itself at tap time and patch that object in the callback. If the list was not replaced, the object is still in the adapter and the row updates as before. If the list was replaced, I'm mutating a detached object: the visible rows stay untouched and nothing throws. That beats corrupting another row, though the new list probably shows the fresh server state anyway. I'll keep `mChangeStatusPos` because other code may still read it; that still needs a look. I'll also update the comments in both places.

A test should tap a row, swap the adapter data before the success callback, and check two things: no other entity's status changes and no exception is thrown. The normal path, with no reload, should still update the tapped row.